The battery background clips build their background from a shape class under a name that no longer matches the shape class the rest of the project uses. They should use that shared shape so the project builds consistently, with the battery background drawn exactly as it is today.

Right now BatteryBackground keeps a field typed BatteryBackgroundShape. It creates that shape and calls FormatFrame with a single frame {1}, a matrix that translates by 20 on each axis, and alpha 255. It then sets the shape's _parent to itself. BatteryBackgroundClip does the same through its backgroundShape field. I am switching both the field type and the constructor call to shape1 so every clip points at one shape class. I could keep BatteryBackgroundShape as a thin subclass or alias of shape1, but that would leave two names for one drawing, and that kind of drift is probably what broke things in the first place. The name shape1 is unclear, but it is the one the project uses.

Only the type changes. The frame array, the matrix values, the alpha and the _parent wiring stay the same. shape1 has to accept FormatFrame with the same int[], float[][], int[] arguments and expose _parent. I still need to check that, and to find any other references to BatteryBackgroundShape before retiring the name. A test should build each clip and assert that its shape is a shape1, that its _parent is the clip, and that the frame, matrix and alpha passed in are unchanged.